The news mapping builds the News model with fields named id, iconImageUrl, cardImageUrl and detailImageUrl. The news list response calls its list articles. The model is being renamed to newsId, iconImgUrl, cardImg, detailImgUrl and news. The mappers should fill those fields again so news still reaches the front page and the news page.

Today NewsDto.toModel builds a News from the DTO. It passes newsId as id and keeps cardImg as it is under cardImageUrl. It turns iconImg and detailImg into full URLs by putting imageBaseUrl and a slash in front, and gives an empty string when they are null or empty. The News and NewsListApiResponse models now use the names newsId, iconImgUrl, cardImg, detailImgUrl and news. So the mapper's named arguments no longer match. I'm only updating the argument names and leaving every value untouched. That keeps the base-URL prefixing, the empty-string fallback, the unprefixed card image and the date formatting exactly as they are.

The list mapper has to change with it. It passes result?.map into news instead of articles, so a null result still maps to null. Anything else that reads the old property names, such as the front page's markNewsRead(newsId) flow and the news page, probably needs a look. A test should check that a present icon gets the prefix, an empty detail image becomes "", cardImg passes through unchanged, and a null result gives null news.